When a discovered service disappears after the user has left the service list, the lost-service callback still reaches into the fragment's view binding with non-null assertions. Once the view is destroyed and the binding is gone, it can crash. A loss reported after leaving the list should just be dropped. While the list is showing, the matching entry should still be removed.

Today onServiceLost runs on the discovery callback's thread. When the service type matches, it walks the ServiceAdapter through binding!!.listview. It compares service names and posts a ServiceRemover to the UI thread for the first match, then returns. The binding is set in onCreateView and nulled with the view, and that happens on the main thread. So the callback can race the teardown, or run after it, and hit a null binding. Sprinkling ?. on the background thread would only narrow the race, because the binding could still vanish between the check and the loop. I'd rather move the whole scan into activity?.runOnUiThread. There, reading binding?.listview?.adapter once and bailing out when it is null is consistent with onDestroyView. The early exit becomes return@runOnUiThread.

If the fragment is detached, activity is null and nothing runs, which is fine. The removal itself still goes through a separate ServiceRemover post, and I'm keeping that as it is. The onCreateView comment should stop claiming the lost-service callback uses !!. A test should leave the list and then report a loss, expecting no crash.